The profile-update code is hard to read because its names don't match what they hold. The TextWatcher callbacks in the username dialog use p0…p3 placeholder parameters. The dialog's consent value is called typeAgree. In the policy fragment, the stored username and registration token are named consentTimeStamp and consentVersion, and the regular and medium font ids are named the wrong way round. This should be cleaned up so the names describe their contents, with behaviour left as it is.

In UsernameDialog, the TextWatcher overrides take p0, p1, p2, p3. That says nothing about the text, start, count and after/before arguments. The value read from LFMPrefs().getConsentType() through ConsentType.valueOf is stored as typeAgree and passed as consentType to UpdateRequest. The companion policy fragment has worse mismatches. Two locals named consentTimeStamp and consentVersion actually hold getUsername() and getRegistrationToken(). Its font block stores themeFonts?.regular in boldRes and themeFonts?.medium in regularRes. Anyone reading the guard before updateProfile would think it checks timestamps, when it checks that a username and a token are stored. I rename to the platform's TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I also rename to consentType, username, token, regularRes, regularTypeface and mediumRes, and I fix the comment about the Continue guard to match.

Every reference has to move in step. afterTextChanged still computes validity from s?.toString()?.isNotEmpty() ?: false, so whitespace-only input stays valid and null stays invalid. valueOf still throws on an unknown stored name, and the UpdateRequest arguments stay in the same order. Behaviour is unchanged, so no new test is strictly required. Existing tests around dialog validity and the policy Continue path should still pass. Other files are changing too; the remaining UpdateRequest callers probably still need a look for similarly misleading names.